The staff top bar's refresh and overflow-menu buttons draw their icons from slots named lambda_1 and lambda_2. Those names say nothing about what the icons are. Give the icon slots names that describe the icon they show, so the top bar code can be read and maintained without looking each slot up.

StaffTopBarContent makes two icon-button calls through g5.x_2.p. The first is the refresh action wired to CallActionReference(0, vm). The second is the menu opener, onOpenMenu. Each takes its content from a StaffComposables entry, lambda_1 and lambda_2, and those names give no hint that one draws the Refresh icon and the other the MoreVert icon. In StaffComposables these entries are being renamed after what they draw: refreshIcon, moreIcon, cashSubmissionLabel, addIcon and so on. StaffConsoleContent is switching to refreshIcon and moreIcon too, so this file follows it.

I only change the referenced names. The call arguments (null, false, the 196608 and 30 values) and the grouping stay the same. I don't add a compatibility alias, because keeping the old names would defeat the point.

Other callers of the old lambda names still need a search, probably the add-customer form that uses lambda_11 and the rest. A build is the real test. A UI check should confirm the Refresh and More icons still render with their contentDescriptions.